The TCP connection screens carry leftover noise around JSON and string code. Values passed to `JSONObject.put` are needlessly cast to `Object`, titles are built with verbose `StringBuilder`/`String.valueOf` chains, and one toast uses a bare `0` for its duration. The goal is cleaner, more readable code with exactly the same behaviour and messages, so the networking and dialog paths are easier to maintain.

In the local-host connection activity, the join_game object returned by `buildCommand` then has `password`, `game_name` and `uuid` fields added to it. The client-name list built from `clients` also goes through `obj.put(..., (Object)x)` with a `String` argument. Every one of those values is already a `String`, so the cast only forces the `put(String, Object)` overload. Without the cast, Java picks the same overload, because `JSONObject` probably has no `String`-specific `put`. That still needs a quick check. The JSON produced, the `JSONException` handling and the text sent through `conn.send` all stay the same. A null `pwd` or `deviceId` behaves as before either way, since the same method receives it.

I'm making the same cleanup in the server connection activity's client-name loop. In the dialog listeners and `ServerMessageHandler`, I'm replacing the `StringBuilder(String.valueOf(...)).append(...)` titles with plain concatenation. One subtle difference: if `localize` returned null, both forms would yield "null" followed by the suffix, so the result is identical. I'm also changing the toast duration from `0` to `Toast.LENGTH_SHORT`, whose value is 0. A test should pin down that the serialized join_game and client-list JSON keep the same keys and values, and that the titles keep their suffixes.